Equality checks across the codebase go through a local EqualityUtils helper, and in at least one place a separate areObjectsEqual variant, instead of Kotlin's standard runtime intrinsic. Classes such as CheckoutShelfState should compare their fields using the standard Kotlin null-safe equality routine. The behaviour stays the same, with one less custom utility to maintain.

CheckoutShelfState.equals first checks the argument's type and then compares upsellModel and analyticsData with EqualityUtils.areEqual. Both fields may be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual already gives that: null equals null, and otherwise it delegates to equals. Pointing at it lets EqualityUtils, and the areObjectsEqual variant used elsewhere, probably be retired. Keeping a parallel helper only invites drift between call sites.

The edit itself is small. I import Intrinsics and swap the two calls, leaving the type check and the && short-circuit as they are. The same swap repeats across many other classes and also covers the string check for "HEAD" in HttpBodyChecks. Before deleting EqualityUtils I still need to search for remaining callers. A test should cover both fields null, one null and one set, and equal non-null values, and show that equals returns the same result as before for each.